Fix several profile-screen bugs. Hiding the Profile screen currently resets the shared header and current-screen marker as if it were being shown, so whatever screen replaced it gets the wrong title. The saved gender is never loaded from preferences. A failed update still goes on to process the result. The profile picture field is not refreshed when profile data arrives.

Right now `onHiddenChanged` sets `SlidingMain.currentFragment` to Profile, sets the header text to "Profile" and makes `search_btn` visible on every call, whether `hidden` is true or false. The comment even says it runs on both hide and show. When another screen takes over and this fragment gets hidden, it overwrites the shared header with "Profile", which is wrong. The simplest fix is to return early when `hidden` is true, so the header is only reset on show. I prefer that to making the caller restore the header after each transition. A test should hide the fragment and confirm that `currentFragment` and the header text are left alone.

Three smaller gaps sit in the same file. The preference-loading code reads name, NRIC, birthday and shout-out but never reads `normetec_profile_gender`, so `_gender` stays stale. I'll load it next to birthday. In the update path, after `showError` for a failed load, the code still falls through to `updateResult._status`. That probably touches a null result, so I return right after the error. When profile data arrives, `firstName` and `lastName` are refreshed but `picture` is not, so I assign `profile._picture` as well. It still needs a look whether `_picture` can be null before `toString()`.